The downloaded album detail view model has fallen behind the shared lifecycle and event APIs, which the rest of the app is being moved onto. Its declaration of the disposable observer, its event dispatch calls and its read of the album owner's id no longer match the shared types. Because of that, the screen's module stops compiling alongside the updated album description, comment and favorite artist view models. Please bring this view model in line with them so the build passes. Every tap, dialog, navigation and snackbar must behave exactly as it does today.

Right now DownloadedAlbumDetailViewModel declares `disposableObserver` with `override`, which assumes that `LifecycleAware` or `DownloadedAlbumDetailView` still declares that member. Each handler sends its event through `dispatchValue(...)` on `dialogEvents` or `navigationEvents`. `onArtistClicked` reads the artist id as the `ownerInfo?.id` property of the loaded album. AlbumDescriptionViewModel is moving off all three of these forms at once, and CommentViewModel, FavoriteArtistSortViewModel and ForYouHomeViewModel are moving off some of them, so this file has to move with them or it will break.

The cause is a shared API shift, not a bug in this screen. The lifecycle interface probably stops declaring the disposable observer, so `override` has nothing to override. I am declaring it `internal`, the same as the siblings. That keeps it visible inside the module, which is probably where lifecycle wiring or tests reach it, without making it public. The event type's dispatch method is now `value(...)`. The owner info exposes its id through `getId()` rather than a Kotlin property, so the artist lookup becomes `ownerInfo?.getId()`.

I thought about adding a small `dispatchValue` extension as a shim so this file could stay untouched. The other view models are renaming their call sites directly, though. A shim kept only for this screen would leave two spellings for the same operation. It would also hide which callers still need migrating. Renaming in place is mechanical and easy to review, and it keeps this file consistent with its neighbours.

The edge cases are all about keeping the guards exactly as they are. In `onTrackClicked`, the not-downloaded branch still returns early when `bundle` is null. `onArtistClicked` still does nothing before the album arrives or when `ownerInfo` is null; the `?: return` sits after `getId()`, so a null id is also ignored. `onPlayAlbumClicked` still needs a non-null bundle. In the long-click `when`, `isMenuItem` is still checked first, so a menu-item tap opens the downloaded menu whatever the download state. The not-downloaded dialog still opens only after `checkTrack` succeeds, and failures go to `errorHandlerViewModel.notifyError`. The album subscription still shows the deleted snackbar for a deleted album, and otherwise updates the title and `albumLiveData`. None of these paths changes, only the method names they call.

Beyond this file, every remaining `dispatchValue` caller and every remaining `override val disposableObserver` elsewhere in the project needs the same treatment. Any code that reads `ownerInfo.id` as a property also needs to switch to `getId()`; I still need to search for those. Anything outside the module that touched `disposableObserver` will lose access once it is `internal`, so I need to check for such uses.

A test should pin down that each handler emits the same event with the same arguments as before. `onTrackClicked` should give the downloaded menu for downloaded tracks and the not-downloaded menu with the album id otherwise. `onDeleteAlbumClicked` should open the delete dialog, and `onPlayAlbumClicked` should navigate to album detail with `MediaPlaylistType.OfflineAlbum`. For `onArtistClicked`, the test should check two things: it emits `ToArtistDetail` with the owner's id once an album with an owner is loaded, and it emits nothing before that. For the long-click path, it should check that menu items win over download state. It should also check that the not-downloaded dialog appears only after a successful track check, and that a deleted album yields the snackbar rather than a title update.